The argument-building helper in the download panel test contract is hard to read: it copies arrays by hand just to join the fixed settings, the caller's extra settings and the panel class name. It should be rewritten as one short expression, and the caller's extra arguments should now come last, after the panel class name.

Right now `open(int port, String... more)` declares a `settings` array of fixed entries: the base URL built from the port, the extractor and install directories under the temp root, and the `ZEND_URL_*` entries. It then allocates an array one longer than `settings` plus `more`, fills it with two `System.arraycopy` calls, and puts `panelClass` in the last slot before calling `start(args)`. That is a lot of index arithmetic for a simple join, and it is easy to get an offset wrong when the fixed list changes.

I plan to join them with `Stream.concat`. The first stream holds the fixed settings with `panelClass` at its end, the second is `Stream.of(more)`, and I collect into a `String[]` for `start`. This changes the order: `panelClass` now sits just before the caller's extras, not after them. Extras passed last can probably override the defaults if later arguments win, but I still need to check how `start` and the installer read their arguments to be sure the order is safe. With an empty `more`, the result is exactly the old array. The only other change is the `java.util.stream.Stream` import. The existing tests that pass extras are the check that this reordering keeps their behaviour.